The furniture rotation command no longer builds. The furniture Shape class now lives in a different package, and the interactive-action drag callback has a new name. Rotating a piece by dragging should keep working, with the same angle snapping, like the other interactive actions.

FurnitureRotateCommand still imports Shape from com.ml.planik.model.furniture. It also overrides onDrag(Model, Level, PlanView, double, double, int, int) from BaseInteractiveAction. Sibling actions such as NorthArrowCommand, RoomLabelAction and FurnitureEdgeAction now import com.ml.planik.furniture.Shape and override onDragEnd with the same parameter list. So the base callback has probably been renamed. Because of the @Override annotation, this class stops compiling and does not just quietly stop receiving the drag calls.

I will switch the import to com.ml.planik.furniture.Shape and rename the override to onDragEnd. The parameters stay as they are. The body stays as it is: it computes the angle from the pointer relative to the piece minus startOffset, and applies roundToStep when model.isEnabled(). I still need to check that nothing else in this file uses members that moved along with Shape, and whether the controller calls onDragEnd on every pointer move or only on release. A test should drag a piece and confirm the rotation follows the pointer and snaps to steps when enabled.